Several event handlers in the Screen1 form do nothing with their parameters except copy them into `$`-prefixed locals, and in two cases into a further `$url1`/`$title1` copy holding the sanitized value. `Web_Viewer1$PageLoaded`, `Web_Viewer1$OnDownloadStart`, `Side_Menu_Layout1$OnMenuItemClick` and `Download1$DownloadComplete` are harder to read than they need to be because of this. With two names for one value, a reader has to check which copy each branch uses. I want these handlers tidied so each value has a single name. The behaviour must stay exactly the same.

In these handlers each parameter is taken as a plain `url`, `title`, `filePath` and so on, then assigned straight to `$url`, `$title` or `$filePath`. The body only ever uses the dollar names. In `Web_Viewer1$OnDownloadStart` and `Side_Menu_Layout1$OnMenuItemClick` there is also a third name. The result of `runtime.sanitizeComponentData` is stored in `$url1` or `$title1`, and every later check and use reads that name. The original parameter and the first copy are never read again after the sanitize call.

The cause is just redundant naming. No logic depends on having separate slots. In `OnDownloadStart` the `$url1` copy is reassigned in the second `instanceof Package` branch before it goes to `setAndCoerceProperty$Ex`. The unsanitized `$url` is not touched after the sanitize call. So the sanitized value can be written back into the parameter with no change in what anything observes. The same holds for `$title1` in the menu handler, including its final reassignment before the "ABOUT US" comparison.

My plan is to name the parameters themselves with the dollar prefix and drop the copy lines. Where a sanitized copy exists, I reassign the parameter with the sanitized result and rename every `$url1`/`$title1` reference to match. One alternative is to keep the plain parameter names and remove the dollar locals instead. That would touch every line in the bodies that reads these values. It would also break the naming convention the rest of these handler bodies follow, where locals tied to event arguments carry the dollar prefix. Reassigning a parameter is legal Java here, since none of these parameters is final. It also keeps the "sanitize, then test for `Package`" shape the comments describe.

In `PageLoaded` and `DownloadComplete` the sanitized result is discarded, and the existing comment in `PageLoaded` notes this. I leave those calls alone and only collapse the parameter copies. Changing whether the result is used would be a behaviour change, not a cleanup. Likewise, the three extra arguments in `OnDownloadStart` are sanitized and thrown away as before.

The edge cases are the unbound-variable paths. When the sanitized value is a `Package`, each check must still call `runtime.signalRuntimeError` with `Lit114` or `Lit141`. In `OnDownloadStart` the split source and the value given to `DownloadUrl` must both still come from the same sanitized value, as the comment there promises. After renaming I confirm that no `$url1` or `$title1` reference survives. I also confirm that every branch reads the reassigned parameter and not some earlier, unsanitized value. The signatures keep the same types and arity, so callers that dispatch these events by name and argument count should be unaffected. The names of the parameters do not matter to them, though the dispatch code probably deserves a quick look.

A test should pin down behaviour, not structure. `OnMenuItemClick` with "HOME", "FEE PAYMENT" and the other titles should still load the matching address. An unknown title should leave the page alone and return `Values.empty`. `OnDownloadStart` should still set `DownloadUrl` to the sanitized URL and store its "/"-split form in the global. A value that sanitizes to a `Package` should still raise the "Unbound Variable" error in both handlers.